In the French vocabulary activity, several toast calls pass a bare 1 as the display duration, and the ad-loading progress dialog is given a bare 0 as its style. Readers have to remember what those numbers mean, and Android lint probably flags them as wrong constants. Please make these calls state their intent with the framework's own named values. The user-visible behaviour must stay exactly the same: long toasts and a spinner-style dialog.

Right now the activity builds its toasts with a literal 1 as the duration. That covers the two error toasts in the intent-start catch blocks, which appear twice in the file, and the "Wow fantastisch" and "erneut" feedback toasts after a speech result is scored. The progressBar1 dialog is set up with setProgressStyle(0). Both work only because the numbers happen to match framework constants. Toast.makeText expects the duration annotation (LENGTH_SHORT or LENGTH_LONG), and ProgressDialog expects STYLE_SPINNER or STYLE_HORIZONTAL. Raw ints defeat that checking and hide the meaning.

The fix is to put Toast.LENGTH_LONG wherever 1 is passed and ProgressDialog.STYLE_SPINNER in place of 0. LENGTH_LONG is 1 and STYLE_SPINNER is 0, so nothing changes at runtime. I considered adding private constants in the activity, but the framework names already say what is meant and are what lint looks for. Local aliases would just add another layer. I keep the edit to these literals only and do not touch the surrounding logic, the cancelable setting, or the messages.

While I'm in there I notice that the catch-block toasts are created without a trailing show(), so they probably never appear. That is a separate behavioural issue and deserves its own look rather than being folded into this cleanup. No other file needs to change. There is nothing new to unit test, since the values are identical. A lint run should show the wrong-constant warnings gone for these call sites, and a quick manual check should confirm the spinner dialog and the long feedback toasts look the same as before.